The boolean flags on GeckoInfoEntity, for whether an entry is a directory and whether it is an active channel, are named in a way that doesn't follow the is-prefix convention used for boolean properties elsewhere. Callers, and anything reading the serialized info, should see them as isDir and isActive. The code that builds file entries in GeckoMonitor has to use the renamed properties so that the monitor keeps reporting the same directory and active-state information.

GeckoMonitor fills GeckoInfoEntity objects in two places. One is the directory listing that maps listFiles into entities. It sets the directory flag from isDirectory and, at the accessKey level, computes the active flag through ResLoadUtils.checkExist against the parsed root dir. The other is the block that adds existing directories to a set, where the active flag is hard-coded to false. Both currently assign to properties called dir and active. The entity's boolean fields are being renamed to isDir and isActive, so every assignment here has to switch to the new names or the file won't compile. The values themselves don't change.

This is a straight rename, not a wrapper that keeps the old names around, because keeping two names for one flag invites drift. The entity class changes along with this file. Any other readers of dir or active need a look, and so does any JSON or serialization that probably keys on the property name, since a renamed field could change the output keys a viewer depends on. A test should confirm that listed directories report isDir correctly and that the active state for channels under an accessKey is still reported as before.